In the episode grid, the selected-episode highlight is unreliable. Because item views are recycled, the highlight shows up on the wrong episode while scrolling, and tapping the selected episode again does not always clear it. The highlight should follow the chosen position and toggle off when that position is tapped again.

In setDatas, the adapter binds each item's text, but it never sets the selected state for the current position, so a recycled GridViewCompleteWorksViewHolder keeps whatever highlight it last had. The click handler goes through isChooses, clears each stored holder's selection, and decides whether this is a re-tap by checking whether the stored holder is the same object as the current holder. That is a view-identity check. Since holders are reused, a different position can match, or the same position can fail to match after a rebind. Either way the toggle is wrong.

I'll set completerWork's selected state from key == position on every bind, so the highlight depends on the position and not the view. In the loop I'll compare key with index. On a match I'll clear the current holder's selection explicitly before resetting key to -1, clearing isChooses and returning. I'm keeping the comparison on positions, not views, because only the position is stable across recycling.

Edge cases: key being -1 when nothing is chosen, and re-tapping after the grid has scrolled. A test should check that only the chosen position is highlighted after scrolling, and that a second tap clears it.